The NewRegister activity calls its libraries through short, unclear names: it extends `e_2`, imports `c.b.a.a.f.g_2`, and calls things like `X(toolbar)`, `R().v(true)`, `Snackbar.x(...).t()` and `FirebaseInstanceId.a().b().b(...)`. None of these are part of the documented AndroidX, Material or Firebase APIs. The screen probably won't build against the published libraries, and nobody can read or maintain it.

The screen should keep its current behaviour while using the libraries' normal public API:
- the toolbar shows an up button and the title "Create an Account"
- when extras are present, the FCM token is fetched and the app subscribes to "ti_wishes"
- the "next update" snackbar still appears

Today NewRegister extends a base class named `e_2`. In `onCreate` it calls `X(toolbar)` and then `R().v(true)` and `R().B("Create an Account")`. When launch extras are present, it calls `FirebaseInstanceId.a().b().b(...)` with an anonymous `c.b.a.a.f.c_2` callback. That callback checks `task.p()` and reads `task.l().a()` as the token. On success it also calls `com.google.firebase.messaging.a_2.a().b("ti_wishes")`. Two dialog buttons show a snackbar through `Snackbar.x(...).t()`. From context, the intent is clear: set up the action bar, fetch the instance ID token, subscribe to a topic, and show a snackbar. The names just don't match anything the libraries publish.

That mismatch is the whole problem. The file refers to classes and methods by short letter names that the real AppCompat, Material, Play Services tasks and Firebase artifacts don't expose. It probably fails to compile against the declared dependencies, and a reader cannot tell what `v(true)` or `l().a()` does without guessing.

My plan is to map each call to its documented counterpart and keep the behaviour one for one:
- The base class becomes `AppCompatActivity`.
- `X`, `R().v` and `R().B` become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- The token flow becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, using `isSuccessful()` and `getResult().getToken()`.
- The topic subscription uses `FirebaseMessaging.getInstance().subscribeToTopic("ti_wishes")`.
- The snackbar uses `make(...).show()`.

I could move to a newer token API instead of the instance ID one, but that changes behaviour and dependencies. Here I only want the existing logic expressed in readable, compilable terms. `FirebaseInstanceId` is already used unqualified, so its import is probably present, but that still needs a look.

The control flow should stay exactly as it is. On failure, the callback logs "Token Update null " and returns without touching `fcmToken`. `getResult()` is only read after `isSuccessful()`, which matters because calling it on a failed task throws. `fcmToken` is filled in asynchronously, so its timing relative to form submission is unchanged. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it has an action bar to return, as before.

The same translation is needed elsewhere:
- **LoginPage:** its `fetchFcmToken` has the identical Firebase pattern.
- **AppRatingSheet:** it uses the Play Core review manager through letter names, plus `v1`, `r()` and `z1()` for `startActivity`, `requireActivity()` and `dismiss()`.
- **PdfViewer:** it uses the PDF view configurator and listener interfaces the same way.

I'll keep these consistent so the Google Play Services `Task`/`OnCompleteListener` types and the Play Core `Task`/`OnCompleteListener` types don't get mixed up in the same file. I'll also check the build file to confirm the tasks, iid, messaging and material artifacts are declared.

For verification, the first check is that the module compiles against the published libraries. Beyond that, a UI test should cover the screen itself:
- The toolbar title reads "Create an Account" with up navigation enabled.
- Tapping the positive button in either dialog shows a snackbar with "you will get this feature on next update".

The token callback deserves its own check with a mocked task:
- A failed task leaves `fcmToken` unset and doesn't subscribe.
- A successful one stores the token and subscribes to "ti_wishes".